ScopedTask does not fit the code around it, so the module fails to build. Other code creates it with no arguments and expects fields for a scope owner, an input value, a scope state and a task tracker. Two of its cases also pass their block to TourComponents.tourPager and segmentPicker, which now take a Modifier2. I want ScopedTask to build against both without changing what invoke does.

Today ScopedTask has only the constructor that takes caseIndex, and invoke switches on it. The tour-pager case and the default case hand `block` straight to TourComponents, but those methods now declare a Modifier2 parameter, so both calls fail to compile. Separately, a caller (ActionDispatcher4's kind 0, going by what I know of it) builds a ScopedTask with no arguments and then fills in an owner, an input, a state and a tracker. Its kind-0 path looks like a LazyLayout measure scope: the item content factory, the subcompose measure scope, the item provider and the placeables cache. None of that exists here.

I'll add a no-argument constructor that delegates to this(-1), so the caseIndex field is always set. I'll also add four public fields typed ScopeOwner, InputValue, ScopeState and TaskTracker, since the caller assigns them directly. I'll leave a comment saying nothing reachable builds that scope. The catch is that -1 probably matches no named case, so calling invoke on such an instance would fall into the default arm. That is tolerable only because this holder is probably never invoked, and I should confirm that. At the two call sites a plain cast from block's static type to Modifier2 is probably rejected as inconvertible, so I'll go through Object. That leaves argument order untouched, including segmentPicker's unusual order. A test should check that the no-argument instance has caseIndex -1 and null fields, and that both cases still call TourComponents with the same arguments.